When a nearby-chat peer advertises what it holds for an author, a sequence range with more gaps than the per-author missing limit claims messages it does not have. Peers then never request those messages. The advertisement should never claim sequences that are absent.

Today, the have-advertisement groups rows by author and epoch and takes the sorted `authorSeq` values. It sends `low` as the first value and `high` as the last value. It lists the gaps between them, cut off at `ChatWire.MAX_MISSING_PER_AUTHOR`. If the gaps run past that limit, the extra ones are dropped from `missing`, but `high` still covers them. A receiver reads low..high minus `missing` as held, so it treats the dropped gaps as present. It will probably never send them to us or treat them as a need.

My fix is to compute all gaps first and keep the capped prefix as `missing`. When gaps are left over, I lower `high` to one below the first gap that did not fit. Every sequence in the range is then either held or listed as missing. Growing the missing list is not an option, because the limit is probably a wire-size bound. Each gap lies strictly between the first and last sequence, so the lowered `high` never drops below `low`. The rows above the new `high` are simply not advertised in this page. With no overflow, the behaviour stays the same. A test should cover an author with more gaps than the cap. It should check that `high` equals the first omitted gap minus one, that `missing` holds exactly the capped gaps, and that no claimed sequence is absent.